Three small bugs in the base activity need fixing. The back button never goes back to its normal navigation icon once it has been switched. A forced restart quits before the relaunch happens. The progress bar keeps spinning and never shows the real percentage. Each should behave as the user expects.

In the back-button block, the code saves the original navigation icon into navIcon from bBack.getDrawable(). It then always calls setImageDrawable(drawable), whatever the value of `check`. So once the button is put into its alternate state, nothing ever puts navIcon back. I'll pick the drawable by `check`, and use the saved navIcon when it is false. The first-time capture of navIcon probably needs to happen before any swap, and I should confirm that it does. In the restart path, System.exit(0) is called before startActivity(intent). The process dies first, so the relaunch never gets sent. Swapping the order fixes this. It still needs a look whether the exit should be delayed further so the start request is delivered.

For the progress display, the determinate branch sets the percentage, but the bar stays indeterminate if an earlier call made it so, and then the value is never drawn. I'll turn indeterminate off before setProgress. Tests should check three things. The icon should toggle back and forth. A restart should relaunch the activity. The bar should show the percent after an indeterminate phase.